The stat-medicine notification code is hard to read and maintain. The notification is built through one-letter builder and inbox-style calls whose meaning is unclear. It also goes through shared helpers whose names don't say what they check: a "legacy SDK" test and a "create" channel helper that really only makes sure a channel exists. Anyone reviewing how the notification is titled, prioritised, grouped or tapped has to guess. The code should state its intent through the standard notification API and clearly named helpers. What users see should stay the same: the title, the patient lines, the summary, and the tap behaviour.

Today `processPatient` logs each patient's MR number and pending count, compares it against the cursor of stored stat patients, and accumulates messages. The posting step then builds a `NotificationCompat.Builder` with a chain of calls named `k`, `z`, `w`, `t`, `s`, `u`, `r`, `i`, and finishes it with `b()`. The `InboxStyle` uses `h` and `i`. `setSound`, `setVibrate` and `setStyle` already have readable names. The rest make the intent invisible, so I can't tell at a glance which call sets the ticker and which sets the content intent.

From the arguments I can map each letter with reasonable confidence. `k(title)` is the content title. `z(... patients are pending.)` is the ticker. `w(R.drawable.ic_notify_skm)` is the small icon. `t(!hasNewMedicines)` is only-alert-once. `s(true)` is ongoing. `u(PRIORITY_MAX)` is priority. `r(totalNewMedicines)` is the number. `i(intent)` on the builder is the content intent, and `b()` is build. On the inbox style, `h(message)` adds a line, and `i("+N more patients")` is the summary text.

The trap is that `i` means two different things depending on the receiver. I have to keep `setContentIntent` on the builder and `setSummaryText` on the inbox style. The call order and every argument stay exactly as they are. That includes the fixed request code 101, the action string, the five-line cap with the `"+" + (size - 5)` summary only when there are more than five messages, and `notify(101, ...)`.

The helpers get the same treatment. `ContextUtils.isLegacySdk()` guards whether `PendingIntent.FLAG_IMMUTABLE` is added. That flag exists from API 23, so the honest name is `isBeforeMarshmallow()`. `createNotificationChannel` returns the channel id passed to the builder and is called on every post, so `ensureNotificationChannel` better describes an idempotent call. `LogUtils.debug` becomes `logInfo`. I still need to check whether that only renames the helper or also changes the log level in the utility itself.

I could wrap the notification building in a local helper with descriptive names. That would leave the odd calls in place and add a layer. Calling the real `NotificationCompat` methods directly is simpler and matches the documentation readers will look up.

These helpers live in the shared `org.qualavik.apputils.utils` package, so every caller has to move together. `ConsentViewActivity` uses the same flag check for its USB permission intent. The pull scheduling in `PatientsStatNotificationReceiver` uses the same check for its request-102 intent. `ReportsAdapter` and other places use the logging helper. Any remaining call to the old names will probably fail to compile, which at least makes omissions easy to find.

The risky part is mis-mapping a letter, so a test should build the notification from a known message list and inspect the result. It should check:
- the title, ticker, small icon and number;
- that the notification is ongoing at max priority;
- only-alert-once being the inverse of `hasNewMedicines`;
- the content intent targeting the receiver with the launch action;
- exactly five inbox lines plus the "+3 more patients" summary for eight messages;
- no summary for five or fewer messages.

A separate check should confirm that `FLAG_IMMUTABLE` is present on API 23 and above and absent below.